In the chat screen, tapping Help opens the feedback form. Choosing a feedback type there and confirming it does not work: the chosen type never shows up in the form, so the feedback cannot be sent with the right category. Users should be able to open the type picker, pick an entry such as "问题反馈", confirm it, and see it in the type field. The phone check should still reject a bad number, and after a valid one the submission should carry the picked type's id and the phone. We also want a test covering this whole path from the chat screen.

FeedBackAddActivity opens selectorStringTypeAllDialog when the type row is tapped. Its onBackListener gets an Object. When that object is not null, the listener casts it straight to SelectorBean, writes the name into tvFeedBack and dismisses the dialog. The comment says a null selection leaves the dialog open and keeps the previous choice, and that part is fine.

The cast is the fault. The dialog's confirm button, tv_selector, probably hands back the selected entries as a List<SelectorBean> rather than one bean. So picking a row and confirming throws a ClassCastException inside the listener. tvFeedBack is never updated, selectorBean stays unset, and the later submit has no type to send. The dialog's name and the fact that it returns a list suggest it is shared with screens that allow more than one choice.

I will make the listener read the object as a List<SelectorBean> and take the first element, which fits a single-choice field. I could instead change the dialog so single-choice callers get a bare bean. But the dialog is probably used elsewhere, and changing what its callback delivers would risk breaking those callers, so I am keeping the fix in this one listener. The null check stays as it is. One open question is whether the dialog can ever send an empty list on confirm. If it can, get(0) would throw, so I need to check how the dialog builds its result before relying on it.

Nothing else in the activity needs to change for this. How the chosen bean's id turns into the request body is left alone, and the test will confirm it is right. The other edits happening alongside this one, the "秒" suffix in getTimeMillisecond with the tighter StartTest patterns, and the TabPagerAdapter getItemPosition change, are separate from this flow.

The test in NewChatTest should run the real path. It stubs new_member/type_list with two types, opens the chat, clicks tv_help, and launches the FeedBackAddActivity that the chat started. It clicks rl_type, waits for the latest dialog to be showing, clicks the row at position 1 in rv_type, and confirms with tv_selector. Then it asserts that tv_feedback reads "问题反馈". After that it checks validation: with content filled in and the phone set to "12345", confirming should show the toast "电话号码有误". With "13900000000", confirming should produce exactly one request to /new_member/feedback. Its body should contain "type_id":"2" and "phone":"13900000000". The type list serves type_id as a number but the body is expected to carry it as a string, so the test fixes that wire format too.